The weather bean classes (Atmosphere, Astronomy, Wind, Condition, Forecast, Location, CurrentObservation, WeatherBean) mark their fields with annotations whose names and purpose are unclear. They should use Gson's standard field-exposure and JSON-name annotations, so JSON mapping is readable and works with the ordinary Gson library.

Today every field in Atmosphere and its sibling beans has two annotations from `b.b.a.c0`: `a_2` and `c("…")`. The `c` one clearly carries the JSON key. What `a_2` does is unclear, and nothing in the types themselves says so. I plan to replace them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is now. That includes the awkward ones: "long" on `_long`, "timezone_id", "current_observation" and "pubDate". Field names and boxed types stay as they are, so getters and setters, and the null-until-set behaviour the comments describe, are untouched. I'm not hand-writing a deserializer or renaming fields to match the keys, because Java can't name a field `long` and the camelCase names are already used by callers.

`@Expose` only matters if the Gson instance is built to exclude unexposed fields, so I still need to check how Gson is configured where these beans are parsed. The Gson dependency also probably needs to be in the build. A test should parse a sample JSON string into WeatherBean and assert these nested values:
- `lat` and `long`
- `timezone_id`
- forecast entries

It should also assert that `forecasts` stays null when the key is missing.